On the product details screen, tapping the share button in the top-right before the product details have finished loading crashes the app, because there is no image list yet. An early tap should do nothing, and sharing should still work normally once the details and images are available.

Right now `share` goes straight to `imageUrls.get(0)` and passes it to `TextUtils.isEmpty`. The click listener on `mTextViewRight` is attached in setup, and the existing comment says `imageUrls` stays null until the details load. So a tap in that window throws, and the comment admits it. An empty list would also throw at `get(0)`, for example when a product comes back with no images. The current guard only covers an empty first URL.

I want to keep the listener attached from the start and make `share` defensive, so it returns quietly unless `imageUrls` is non-null, non-empty, and has a non-empty first entry. The other option is to attach the listener only after loading, but that spreads the fix across the load path. The guard keeps it in one place. Both comments need updating to describe the new behaviour. A test should tap share with a null list, then an empty list, then an empty first URL, and confirm there is no crash and no share screen opens. Then it should confirm that a valid first URL still starts `ShareShopDetailsActivity`.